The action dispatcher still sends identity actions to the old wallet security screen: the consent flow and the level-based routing to the identity or companies area. IdentiteViewModel cannot take a suspending consent call from outside, and it cannot take a destination choice. Those paths need to go through IdentiteViewModel so that consenting to a third party's verification request and routing by level both work on the identity hub again.

Right now accepterDemande launches its own coroutine. Inside it, the hub is set to busy and demandeMessage is cleared, then fetchConsentement is called through safeApiCall. An ErrorResult puts the message back and clears busy, and any other result reloads. The dispatcher wants to launch a suspend block that takes a scope (LinkUiState) on the view model's screenModelScope. That block needs a suspending entry point that takes only the request id. So I move the body into a public suspend consentir(demandeId). accepterDemande keeps its behaviour and just launches it. I am not duplicating the logic, because the busy flag and the error message should behave the same on both paths.

The level routing now casts its target to IdentiteViewModel and calls selectDestination. I add it as an empty stub next to verifierIdentite and the others. The destination screens are not here, so nothing opens them yet. That means importing Destination. A test should check that consentir sets busy, puts the error message back and clears busy on failure, and reloads on success, and that accepterDemande gives the same result.